The restart logic in ComposableContentLambda does not compile against the public Compose runtime API. It assigns startRestartGroup's result straight into a ComposerImpl. It also types endRestartGroup's result as RecomposeScope and writes a lambda into an unclear field `d`. The class should build and still let its restart scope recompose this group on its own, using only supported runtime calls.

Today invoke takes a Composer, calls startRestartGroup, and assigns the result to a ComposerImpl local with no cast. It then relies on endRestartGroup returning a RecomposeScope and sets a field named `d` on it to hand over a fresh ComposableContentLambda carrying updateChangedFlags. startRestartGroup is declared on Composer, so the compiler rejects the assignment. RecomposeScope is probably not the type endRestartGroup returns, and `d` is not a public member we can count on. The public contract here is ScopeUpdateScope, whose updateScope accepts the recomposition lambda. That is the path I want.

I'll cast the startRestartGroup result to ComposerImpl so the existing getSkipping and skipToGroupEnd calls stay as they are. I could instead retype the local as Composer, which would avoid the cast. But the cast keeps this edit small, and it holds because the runtime supplies ComposerImpl. The end-of-group result becomes a ScopeUpdateScope, and I call updateScope instead of writing the field. I need to import ScopeUpdateScope. I should check whether the RecomposeScope import is still used anywhere else in the file. The null check on the scope stays. A test should show that recomposition re-runs this lambda with the same flags, and that the body is still skipped when the flags are 0 and skipping is allowed.